The More tab's fixture list tile does not clearly open the fixtures list. Its click handler is a generic dispatcher from an unrelated package, selected by a bare number, so nobody can tell from this screen what tapping it does. The screen-view analytics in `onResume` also use helpers whose names hide their purpose, and the reporting call is named differently from screen to screen. I want the tile to open the fixtures list screen directly. I want the analytics to use the same clearly named helpers as the other screens, and to send the same events as now.

Right now `vwFixtureList` gets `d(this, 6)`, imported from `com.facebook.d`. The name is unclear, and the 6 only means something inside that class. The other tiles on this screen use purpose-named listeners such as `MoreItemClickListener`, `MoreNavClickListener` and `ClickDispatcher`. I could add another numbered case to one of those, but that keeps the same opacity. The action is a single navigation, so a lambda that starts `FixturesListActivity` with an `Intent` built from the fragment's `context` is the most readable option. That `context` is nullable in a fragment. The click can only fire while the view is attached, though, so I accept that.

The analytics in `onResume` read `FensatroAnalytics.instance` on every resume. The fensatro path and the firebase path stay independent. The event id comes from `LogHelpers.checkedToString`, the fields are filled by `ConcatHelpers.fillEventData`, the event is sent through `sendCcaEvent`, and the firebase name comes from `ConcatHelpers.replacePattern`. I am moving these to `ConcatHelpers.randomUuid`, `CcaEventHelper.setEventFields`, `CcaEventHelper.regexReplaceAll` and a common `trackEvent`. `StadiumMapActivity` gets the same treatment and drops the `trackCcaEvent` it inherited from `ScreenHost`, and `MyAlbionActivity` uses `CcaEventHelper` too. The arguments stay identical: "screens", "more", "view" and "screens_view_more". The null-safe `firebaseAnalytics?.logEvent` also stays, so a missing instance still drops the event quietly.

`UiTarget` now comes from `base` instead of `fragments`. That class probably needs to expose `trackEvent`, consistent with `ScreenHost` in the same package. I still need to check every other subclass and caller of the old helper names. A test should check three things. First, tapping the fixture tile starts an intent for `FixturesListActivity`. Second, on resume, enabling each flag on its own produces exactly the CCA event for screens/more/view or the firebase event. Third, with both flags off, nothing is sent.